When period calculations are asked to account for last-day temp basals, the stored temp basals are fetched for the same from–to range as the caller's entries. Temp basals that started the day before `from` but still run into the range are therefore missed. Those should be included so basal totals at the start of the period come out right.

In `LogEntriesMathUseCase`, when `queryAndCalculateLastDayTempBasal` is set, `logEntryRepo.getEntriesWithTempBasal` is queried with `from` to `to`. That mostly repeats what the caller's entries already hold for the range. A temp basal that began before `from` is not returned at all, so its effect inside the range is lost. The flag's name points at the last day, and the sibling `DataPointsMathUseCase` paths use the same range and need the same fix. So I query from `from.minusDays(1)` to `from` instead of widening the window to cover both. Widening would return in-range temp basals that the caller has already passed, and they would probably be counted twice.

The KDoc on `calculatePeriod` has to say "the day before the range". One edge case: a temp basal starting exactly at `from` may come back from both sources, depending on whether the repo bounds are inclusive. That still needs a look. A test should pin down that a temp basal starting the day before `from` and ending inside the range adds to the period, and that in-range ones are not counted twice.